Every call in the set-meal API wrapper has the full server address typed into it, and other API wrappers and screens do the same. They do not even agree on which host they call. To point the app at a different server, such as staging, a new domain or a local backend, someone has to edit dozens of strings by hand and hope none is missed. All teahouse requests should build on one shared, configurable base address, so the server can be changed in one place and every endpoint follows. Endpoint paths and request parameters must not change.

Today each static method in SetmealApi builds its parameter map and passes ApiClient.post a full literal URL. Each URL is made of the same scheme, host and "teahouse/" segment, followed by a "setmeal/..." path. That covers the list, weblist, add, update, del, goodsList, serviceList, goods, service, goodsItems and serviceItems endpoints. The sibling wrappers work the same way. ServiceSettingApi, OrderApi and UserApi each embed a full address, and so does the Kotlin IncomeActivity, which sends the report/income requests through ApiClient.request. The hosts also differ from file to file. Some use one teahouse host, the income report uses another, and the user registration and login calls use a third. So the app probably talks to more than one backend today without anyone intending it, and switching environments means a search-and-replace across the codebase.

The cause is simple. Nothing owns the server address, so every caller carries its own copy. I'll route every call through one shared value, ApiUrls.teahouseBaseUrl, which lives in the net.url package. Each method keeps only its path relative to the "teahouse/" segment, for example "setmeal/list.json" or "pay/checkout.json". I still need to check whether ApiUrls already exists with this field or whether I add it. Either way, it must hold the scheme, host and the "teahouse/" segment with a trailing slash. Otherwise plain concatenation will produce "teahousesetmeal/..." or a double slash.

ApiClient.post could have prefixed a base itself when handed a relative path. I'm not doing that, because ApiClient.request in Kotlin takes URLs as well, and some callers may legitimately pass absolute addresses to other services. Changing how ApiClient reads its argument would silently affect all of them. An explicit concatenation at each call site keeps ApiClient untouched and makes every URL easy to read. In Java that is the expression ApiUrls.teahouseBaseUrl + "path", and in Kotlin it is a string template. A per-class constant was another choice, but it would bring back the duplication across wrappers.

The methods keep their bodies apart from the URL string. That covers the parameters, their order and the quirks noted in comments. saveSetmealGoods and saveSetmealService still send a null JSON as the text "null" through String.valueOf and send no shopId. getSetmealGoodsItems still sends only setmealId. I am not touching any of that. The one real behaviour change is where the host resolves. Callers that used a different host, like UserApi and IncomeActivity, will now hit whatever the shared base points to. I need to confirm that the registration, login and income report endpoints are really served by that same backend before I merge.

Beyond this file, the same substitution goes into ServiceSettingApi, OrderApi, UserApi and IncomeActivity. It also goes into every other place that hardcodes a teahouse address. After the change I should search the project for leftover literal hosts. Each changed file needs the import added.

A test should check that each SetmealApi method calls ApiClient.post with the configured base plus the expected relative path. The cleanest way is to stub the base to a recognisable value and capture the URL. The test should also confirm that the parameter maps match what is sent today, including the literal "null" for a null goodsJson or serviceJson. It should also pin the trailing-slash rule on the base, so that a badly configured value fails loudly.